The stats transformations for penalties and putts per hole say they return arrays of nullable insight rows, even though every slot is always filled. Callers have to handle nulls that never occur. The return types should state that the rows are non-null.

In PenaltiesDataTransformation, both row-building functions take roundStatistics, summary and holeType, and return Array<InsightRow?>. The second one builds its result with arrayOf<InsightRow?>, and every element it passes is a constructed InsightRow. The dash fallback for missing data lives inside the value string ("-" via the elvis operator), not in a null entry. So the nullable element type is never used. It only pushes null checks or !! onto whoever reads the rows. PuttsPerHoleDataTransformation has the same signatures.

I am tightening the element type to Array<InsightRow> in both functions of both classes. These functions probably override a shared interface or base declaration, so that declaration and any other transformations have to change along with them. Otherwise the overrides won't compile, because Kotlin arrays are invariant. Callers that null-check elements should still compile but become redundant, so they need a look. The first penalties function builds its array further down, so I need to check that nothing there can produce a null. A test should pin down that each transformation returns the expected row count, with "-" values when summary and roundStatistics are null.